When the server reports no certificate types, the list screen passes an empty certificate list when it opens the new-contact form. The form then tries to add a default certificate group and fails, because there is no type to pick. The form should open normally in this case, with the name, sex, birthday, mobile and email rows, no certificate kind or number rows, and the add-certificate control hidden.

In PersonalFormManager, addDefaultCertificateRows takes the list from getUnusedCertificateTypes. For each certificate item it copies the template and sets the certificate value to list.get(0). Its comment says at least one type must still be unused. With an empty certificate list that assumption fails, and list.get(0) has nothing to return, so opening the form probably crashes. The simplest fix is for the method to return early when no type is unused. This also matches the idea that you cannot add a group when every type is taken. Guarding in the activity instead would leave the method open to the same failure from other callers. I also want to check that nothing after the early return expects certificate rows to exist.

The test should build the activity with form_type 23, server_type 3, an empty Certificate list, an empty PersonalTag list and a null CommonContact. It should then check that row 4 (email) exists and row 5 does not. It should also check that personal_info_ll_add is GONE. Whether that control is hidden today under these conditions still needs a look. If it is not, the visibility check will expose it. The test needs assertNotNull and assertNull imported.